The recording dialog screen and the text input dialog can fail when their Compose content is set, because each hands a class instance that implements a composable function type straight to setContent. Both dialogs should render and work reliably, since users depend on them to create and edit recordings and enter text.

In onCreate, RecordingDialogActivity builds a RecordingDialogActivityOnCreateClosure from the device list, the edit flags, the selected device, the activity itself and isEdit, then passes that object directly to binding.composeView.setContent. DialogHost.showTextInputDialog does the same with DialogHostShowTextInputDialogClosure. The Compose compiler probably does not handle a class object standing in for the composable content parameter the way it handles a real composable lambda, so invoking it at runtime probably breaks.

I'll keep the closure classes, which avoids rewriting their bodies. I'll build the instance first, then call setContent with a plain composable lambda that just invokes it. The object is created once, outside the lambda, so recomposition reuses it and keeps the values captured in onCreate, as the current code does. The same pattern likely exists in other setContent call sites, so I need to search for them. A test should open both dialogs and check that the content renders and that the confirm and cancel callbacks still fire.